The recorder UI composables were renamed across the project: AudioSourceOptions is now AudioModeSelector and ResolutionOptions is now ResolutionSelector. EnumFlaggedComposable still calls the old names, so it no longer lines up with RecorderComposablesKt. It should call the renamed selectors, and its doc comment should use the new names, so the build and documentation stay consistent.

EnumFlaggedComposable chooses between two composables by variant. Variant 0 casts option to AudioMode and calls RecorderComposablesKt.AudioSourceOptions. Every other variant casts it to VideoResolution and calls ResolutionOptions. Both calls pass onOptionChange, enabled, the composer and H.d_2.O(changed | 1). The same rename is being made in many wrappers (SectionLabel to SectionTitle, OptionCard to SettingsRow, and others), so these two call sites have to follow it or they will reference functions that no longer exist.

I only change the two call targets and the names in the class comment. The casts, the argument order, the changed | 1 value and the default branch stay as they are. The mismatch behaviour also stays: a wrong option type still throws ClassCastException at the cast, and I keep that note in the comment. I still need to look for other callers of the old names elsewhere, because further files change too. A test should check that variant 0 reaches AudioModeSelector with an AudioMode and that any other variant reaches ResolutionSelector with a VideoResolution.